Several GUI and key-handling methods use throwaway parameter names like i, j, f and j1. This makes it hard to tell a key code from an input mode, or mouse coordinates from a loop index. Parameters should carry names that say what they hold, so the code reads clearly and is harder to misuse. Behaviour must not change.

In GuiNihongoSettings, replaseInputMode takes an int named i that is really an input mode, where 1 means "有効" and anything else means "無効". keyTyped names its key code i and closes the screen when it equals 1, the value the doc comment gives for VK_ESCAPE. drawScreen is the worst case. Its mouse position arrives as i and j with a float f, and the button loop then uses j1 as its index while passing i and j to drawButton. A reader can easily mix up the index with the mouse coordinates. I am renaming these to inputMode, keyCode, mouseX, mouseY and partialTicks, and the loop index becomes i now that i is no longer taken.

This is a rename only. Every comparison, constant and call stays the same, so the only thing to check is that each use picks up its new name, especially the drawButton arguments. I am applying the same naming to GuiNihongoChat's drawScreen override, and to KeyMap, whose parameters become awtKey and lwjglKey. Other files probably need the same pass. No new test is needed, since behaviour is identical. A compile and a quick look at the settings screen and the Escape handling would confirm nothing shifted.